The video wallpaper service plays its clip through wrapper types, `AudioPlayer.ExoPlayerBuilder` and `MediaEntry`, from an unclear `unnamed` package. It should use ExoPlayer's own API directly. The foreground service helper is also now started through a renamed entry point. The video wallpaper should still play muted and looping from the local file, and the service should still come up in the foreground.

Right now `DecorateService` builds its player lazily with `AudioPlayer.ExoPlayerBuilder(this@DecorateService).build()`. It sets `repeatMode = 1`, `volume = 0f` and `playWhenReady = true`. When the wallpaper file exists, it turns the path into a `Uri` and wraps it with `MediaEntry.fromUri`, then calls `setMediaItem` and `play`. Those two wrappers are the only things it uses from `AudioPlayer` and `MediaEntry`. They probably just pass through to ExoPlayer's `ExoPlayer.Builder` and `MediaItem.fromUri`. I will use `com.google.android.exoplayer2.ExoPlayer.Builder` and `MediaItem` directly and drop both wrapper imports. The player settings and the file-exists check stay as they are. `AppWallpaperController` and `StringDecoder` are still used, so I keep those imports. I still need to check that the exoplayer2 dependency is declared in the build file. The wrapper classes can go only if nothing else uses them, and that still needs a look.

In `onCreate`, `MyForegroundService.start(this)` becomes `MyForegroundService.startService(this)`. That matches the renamed companion method on the helper, which changes separately. Any other callers of the old name need the same update. A test on a device should confirm three things. An existing video file plays silently and loops. A missing file causes no playback and no crash. The service still starts in the foreground when `onCreate` runs.